Analytics events are fired through several differently named helpers: trackEvent, trackAnalyticsEvent, track, and a free function taking the view model. Call sites pass the tracking use case inconsistently too. I want one uniform way to fire events so the code stays consistent and easier to maintain.

In OnCreateFavouriteSelected, selecting "create favourite" on a recent calls viewModel.trackEvent with the view model's trackAnalyticsEventUseCase and CreateFavouriteSelected. Sibling handlers and view models do the same thing under other names. OnRecentSelected uses trackEvent. PickupFragment uses a one-argument trackAnalyticsEvent. EtaCheckAction uses a free trackAnalyticsEvent that takes the view model. DeliveryOrderViewModelImpl uses track. NotesDialogFragment already calls launchTrackEvent, but it passes an analytics property. I am consolidating on the shared launchTrackEvent extension in app.util, called as an extension on the view model with its trackAnalyticsEventUseCase, and importing it wherever it is used.

Here I swap the call and add the import. The event must still be tracked before the favouriteJob null check, so taps made while a job is in flight are still counted. The old per-class helpers probably become dead and need a look for removal. A test should verify that CreateFavouriteSelected reaches the use case exactly once per tap, including when a favourite job is already running, and that nothing is tracked when no recent matches the id.